The record data source needs to plug into the newer list framework, but it does not fit that framework's contract: the request and response it receives may be nullable there, and the items it returns must be that framework's list items. Records (and reminders) should show up in those lists.

Today RecordDataSource overrides createCall and createRequest with non-null Any parameters. createCall casts the request to Pair<Long, Int?> and hands both parts to productController.addRecord. createRequest casts the create response to RecordItem and returns it as a ListItem. The base contract it now has to satisfy probably declares these parameters as Any?, so the overrides must match exactly. RecordItem also has to become an app.list2.ListItem, or returning it as a ListItem fails. Reminder needs the same treatment for its own data source.

I keep the casts as they are rather than adding null checks. A null or non-Pair request still fails the cast, which fits the documented "other types fail the cast" behaviour. A null response cast to RecordItem fails the same way. Tests should check three things: the pair's parts, including a null Int, reach addRecord unchanged; the returned item is the same RecordItem instance; null or foreign inputs throw.